The ad SDK's model and handler code carries leftover noise. This includes throwaway temporaries that exist only to be added to a prototype list, redundant casts, and a null check that repeats a cast. These make simple logic harder to read. The code should be tidied with no change in behaviour.

In ReqGetAD's read path, the static prototype lists cache_viewCountList and cache_clickCountList are built lazily. Each gets a single element so the JCE reader knows the element type for tags 4 and 5. Right now each element is first stored in a one-use local, tmpViewAccInfo or tmpClickAccInfo, and then added. That local adds nothing. I'll pass new ADViewAccInfo() and new ADClickAccInfo() straight to add. The null-guarded lazy build, the single template element and the read calls with their tags and required flag all stay the same. The list must still hold one element, because an empty one gives the reader no type to decode.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. ResGetAD's defaultAds and SysSettings' two map prototypes get the same treatment. The cast on obtainMessage in ResponseHandlerCallback and the (int) casts on literals in AdView are redundant. So is the cast inside AdMessageHandler's null check. A test should confirm that decoding ReqGetAD still fills both lists from encoded data as before.